Across the app, SharedPreferences are opened with a bare 0 as the mode, and HTTP response codes are compared against a bare 200. A reader has to know that 0 means private mode and that 200 means success. We want these calls to state their meaning through the platform's named values instead of magic numbers, with no change in behaviour. This should cover activities, fragments and the test helpers alike.

In the payment-message screen, onCreate opens the "loginToken" preferences with mode 0 to read user_id, order_sn and token_login. The handler for a return from WeChat opens the same file again with 0 to write is_jump. The order-status request then checks getResponseCode() against the literal 200 before it reads the body. Both literals are correct but opaque. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants changes nothing at runtime. The same preference files are still read and written with the same mode, and the success branch fires on exactly the same code.

I am doing this as a sweep, not just in this file. The same literals appear in AddMoneyActivity, StartActivity, AddressManageActivity, WelcomeActivity ("app_guide"), GoodsOrderActivity, OrderDetailsActivity and WaitPayFragment. They also appear in the test base and in AccountTest. Activities can use MODE_PRIVATE unqualified because they inherit it. The tests call context(), so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. I am not wrapping the two values in a shared helper, because the platform constants already say what they mean. Since behaviour is unchanged, the existing tests only need to keep passing. The welcome guide's start_app flag and the login prefs should still read back the same values.